WaveView exposes several helpers only so that tests can reach them: segmentFile, findVoice, threshold, lastKey and toSegments. This widens the class's API for no production reason. They should become private again, and the tests should check behaviour through the public surface.

segmentFile, findVoice, threshold, lastKey and toSegments on WaveView are currently public final. None of them need to be public for the view to work. They are internal steps of the segmenting logic. I want to tighten them to private, but WaveViewTest still calls segmentFile(0) to find the directory where the cached segment file should sit, so that test has to change with them. Other callers probably need a look too.

Rather than keeping a test hook, I have the test build the expected location itself. segmentFile uses the parent folder name plus the file name as a key under "wave_data/", passed to AppUtil.internalDir, with the file named "segment_" + mode + ".txt". For the path the test uses, that gives wave_data/m/a.mp3, so the test checks that segment_0.txt exists under AppUtil.internalDir("wave_data/m/a.mp3"). This pins down where the file is stored, not only that some helper agrees with itself. Any later change to the key scheme will then break the test on purpose. It also needs the AppUtil import in the test.